The view-model factory producer in the consultation request screen is built on local function types (`functions.Action`, `runtime.FunctionBase`). So it cannot be passed where the lazy view-model delegate expects a standard Kotlin no-argument function. It should work as a normal Kotlin lambda, so the request fragment's view model can be created lazily the usual way.

Right now `ViewModelFactoryProducer` extends `FunctionBase` and implements `Action`, and its `invoke()` calls `ViewModelFactories.of(...)` with the fragment and a description string. The view-model lazy probably takes a `kotlin.jvm.functions.Function0`, and these custom types don't fit that contract. The sibling producers in this package have the same problem and are being moved to `Lambda`/`Function0` together with this one. I also need to match the factory helper: in this effort its accessor is named `get` rather than `of`, the same as `ViewModelStores.get` in the store producer.

I'm keeping the raw `Function0` with an `Object` return, not the generic form the paging providers use, so `invoke()` keeps its signature and nothing that calls it has to change. The lazy behaviour stays as it is: the factory is resolved only on first access, through `requireActivity()`, so the fragment must be attached by then. A test should check that the producer can be handed to the lazy delegate. It should also check that accessing the view model returns the activity's default factory without throwing.